The recipe creation wizard in the Crafter plug-in does not recover from malformed chat answers. A mistyped result material is accepted as a null material. A non-numeric item amount, or an attribute, enchantment or potion-effect line whose value is not a number, throws a parse error instead of being handled. An unknown attribute name is not reported. Each of these should produce a clear error message and repeat the same question, so a player who makes a typo can fix it and still finish the recipe. The wizard test should cover every one of these cases.

In the handler, the material step takes Material.getMaterial(message.toUpperCase()) and moves straight on to NAME. An unknown name therefore leaves result_material null. In the AMOUNT step, Integer.parseInt(message) is called without any guard. The attribute step builds an AttributeSupport from the name and puts Double.parseDouble(args[1]) into the map, with no check that the attribute resolved. The enchantment step already reports unknown names ("Enchantment foo doesn't exist !"), but it parses the level unguarded. The potion step probably does the same for its value. So a word where a number belongs throws NumberFormatException out of the chat handler, and the player is stuck partway through the wizard.

I'll fix each step in place, following what the wizard already does for unknown enchantments and potion effects: send an error line and re-ask without changing status. For the material step that means a "Material X doesn't exist !" line, a new askValue for "a material name", and a break before the status moves to NAME. For the amount step, I catch NumberFormatException, send "Invalid input ! Please input an item amount (or n if 1) :" and break, so the status stays AMOUNT. For attributes, I check attr.getAttribute() == null and report "Attribute X doesn't exist !". Otherwise I catch the parse error and send the same "Format : attribute_name value !" line the step already uses for a missing value. The enchantment and potion parses get matching catches with their own format lines. The existing "Asks again" prompt at the end of these loops then repeats the question. I prefer this to one generic catch around the whole switch, because a generic catch would lose the step-specific wording the tests rely on.

There is an edge case in the attribute step. A bare "generic_armor" still takes the old too-few-arguments path. "generic_armor x" must give the same format message. "generic_armr 1" must report the unknown attribute rather than being added to the map, so the existence check has to come before the put.

The test keeps the earlier "maybe" check on the keys question and then walks every new branch. It sends "emerld" and expects the output to end with the material error and the re-prompt. It then sends "emerald" and "n", and "two" for the amount. For attributes it sends "generic_armor", "generic_armor x" and "generic_armr 1". For enchantments it sends "foo 2" and "sharpness x", and for potions "flying 1" and "speed x", asserting each message together with the re-asked prompt. It ends by confirming that the recipe still generates and that chat goes public again.